When a grouping bucket has no running total yet, an expense added to it is silently dropped: the total stays null instead of going negative. Buckets holding only expenses therefore show no total. Every expense should reduce the bucket's total, starting from zero.

In the three places in TransactionHandler where a transaction is added to a bucket in transactionHolderArray, the expense branch calls total?.minus(amount). So when a bucket's total is null, the result passed to setTotal is also null. The comment above the first case says this outright: a null total stays null rather than becoming -amount. The income branch uses amount.plus(total) instead. The outcome is that a bucket whose first transactions are expenses never gets a total, even though its transaction list may still receive the transaction.

I don't want to sprinkle elvis fallbacks like ?: ZERO at each call site. The cleaner fix is to make the holder's total non-nullable, probably initialised to zero, so every site calls total.minus(amount) directly and the stale comment goes away. That change belongs in the holder class. Anything else that reads or sets total still needs a look so that no one passes null. Tests should pin down three cases: a bucket with a single expense ends at minus that amount, a mix of income and expense nets correctly, and an expense arriving before any income is still counted.